When no installed app matches, the chooser has no pages, and tapping Always or Once crashes instead of dismissing it. Either button should behave like "nothing picked" and close the selector normally, so the chooser stays usable on devices with no matching app.

Right now onClick always reads pageViews.get(selectedIndex) and casts it to AppGridView to get the selected package. When no app matched, pageViews is empty, so that lookup probably throws before anything else runs. The rest of the method already copes with a null package. It skips saving the preferred app unless the package is non-empty, the button is alwaysButton and chooserType is not 0, and both buttons then pass the value on to Selector.access$2300 even when it is null.

So the smallest fix is to treat an empty pageViews as "no selection" and use null. The existing null path then does the right thing. I'd rather not hide or disable the buttons, because the user still needs a way to dismiss the chooser. The doc comment should also say that null covers the no-page case. A test should open the selector with no picker installed, tap Always, and check that it ends up GONE without crashing.